The symbol alarm group no longer builds, because the quote handler, the alarm panel, the subscription counter and the alarm class have moved to a reworked API, and this class still calls the old names. The sibling alarm containers for instruments and quote alerts are being brought over at the same time. This class has to work against the new API and keep its current behaviour: it takes a quote when an enabled alarm is added, releases it when the last alarm goes, compares volume on the "vl" field, and registers each alarm with the panel. Alarms must keep firing as before.

Today this class gets its quote with getQuote and gives it up with releaseQuote, both called with BidAskMode.NO_BID_ASK. It does this around a Counter. The release happens in two places. The first drops the quote whatever count remains. The second drops it only once initKeyMappings() reaches 0 or below. The volume check reads subscription.getVolume("vl"). Adding an alarm subscribes when needsSubscription() is true, then calls AlarmPanel.registerAlarm. None of these names exist in the new API. The sibling InstrumentAlarms and QuoteAlertSubscription use findQuote to look up the quote and loadQuote where they used to unsubscribe. InstrumentAlarms also gates subscribe() on isEnabled() and calls dispatchAlarm.

I will follow the siblings exactly rather than add a wrapper or adapter. All three containers then speak the same handler vocabulary, and none of them depends on a shim. The subscribe path keeps its shape: increment, look up the quote, attach it only when it is non-null. The existing comment says the increment is undone when no quote comes back, and that stays as it is. The release path also keeps its order: handler call, remove the listener, null the counter.

The name loadQuote is unclear for a release. Before I rely on it, I still need to check the handler's contract and confirm it really gives up the subscription and does not take a second one. Otherwise the quote reference count would drift. I also need to confirm that getRoundedLong("vl") returns the same value the old volume getter gave. If the rounding differs, the EQUAL comparison could change its result. Tests should pin down four things. Adding an enabled alarm subscribes once and a disabled one does not. Removing the last enabled alarm releases the quote exactly once. An equal-volume alarm still fires at the boundary value. The panel still receives every added alarm.